PortGroupIndexer, like several other row processors, names its methods its own way: sources, no-value, apply-rows and build-rows. So a virtual table cannot drive it through the common row-processor contract to find its dependencies and row limit, load its rows and store edits. It should answer to that shared contract like the others, with unchanged behaviour.

PortGroupIndexer already says it implements RowProcessor. But its methods are getSources, getNoValue, applyRows and buildRows, while the contract the virtual table calls is getDependencies, getPriority, store and load. Other implementers drifted the same way: one uses getTables and collectEntries, another getDefaultValue and updateRows. I rename rather than add adapter methods. Adapters would leave two names for the same thing, and the old names stay misleading. getNoValue in particular returns the row limit, which is null here, meaning unlimited. The contract calls that getPriority, an unclear name but the one the interface documents as the largest row count. I also rename the static factory create to createProcessor, and every caller has to follow.

The bodies stay as they are. The dependencies are still keyColumns and rowColumns, the limit is still null, and the assertion that the typed structure contains valueColumn still guards load and store. The interface declares ValueSource[] while this returns Publisher[], so I need to check that Publisher fits. A test should wrap the indexer in a virtual table and check three things: it reports those two dependencies, its max row count is unlimited, and a load followed by a store round-trips the rows.